The keyword binding does not agree with the rest of the code on the name of the field that holds the bound keyword. A keyword passed to setAutoMatedKeyword should be stored in, and read back from, one shared field, so the title and icon follow every new keyword.

Right now setAutoMatedKeyword stores the entity in mKeyword, sets bit 0x1 of mDirtyFlags under the lock, and asks for a rebind. executeBindings copies mKeyword into a local called keyword. It then recomputes the values when dirtyFlags & 0x3 is non-zero, which covers the setter and invalidateAll. The other changed files probably use keyword, perhaps the parent AutoMatedKeywordBinding, so I rename the field to keyword in both places. I keep the prefixed name nowhere, since two names for one value would drift apart.

One risk needs care. In executeBindings the local is also named keyword, and an initializer of keyword = keyword reads the new local, not the field. That is probably a compile error, or at best not what I mean. The read must clearly reach the field, through this.keyword or a renamed local. A test should check that setting a keyword and running bindings shows its title and icon, with and without history.